The order details screen crashes or stays silently stuck in several situations. If the order data cannot be parsed, the screen shows nothing, and tapping the pay or guarantee button can then crash the app. Entering a non-numeric amount in the payment dialog crashes it. The payment-password popup may fail to appear. A garbled payment response leaves the popup open with no feedback. Calling the shipper or carrier crashes when call permission is missing. Users should instead get clear messages or a sensible fallback, so the app keeps working and they are never left guessing about a payment.

Right now the order details activity parses the order JSON inside a try block that only prints the stack trace on JSONException. When parsing fails, fields like DanBao are probably never assigned. The button's click handler then calls DanBao.equals(""), and that throws a NullPointerException if the field is still null. I want to tell the user at the point of failure, with a toast saying the order info failed to load. I also want the click handler to check for null first and show the same message, instead of falling into either the "no guarantee" branch or the payment branch.

In the amount dialog, mon comes straight from the EditText and goes into Double.valueOf in a comparison against results. An empty or malformed string throws NumberFormatException. I considered rewriting the comparison. The smaller fix is to try parsing once up front, and if that fails, toast "请输入正确的金额" and return before any comparison runs. That keeps the rest of the branch unchanged. It does mean parsing twice, which is cheap.

Both password popups call showAtLocation with a freshly inflated activity_inputpassword view as the anchor. That view is never attached to a window, so its window token is null, and showing the popup can fail with a bad-token error. The anchor only needs to supply a token, and the activity's decor view is already attached, so getWindow().getDecorView() is the right parent. Both the first and second popup sites need this change. In the two payment callbacks, a JSONException in the response currently leaves the popup open and the dimmed background in place. The money may or may not have moved, so I won't claim either outcome. The message will say the result is unknown and ask the user to check their balance, and the popup gets dismissed. I still need to check whether dismissal restores the background alpha through the popup's dismiss listener. If it doesn't, the screen would stay dimmed.

The two phone dialogs fire ACTION_CALL. Without the CALL_PHONE permission granted at runtime, that throws SecurityException. Catching it and falling back to ACTION_DIAL with the same tel: URI lets the user finish the call manually. I'd rather do that than add a permission request flow here.

Finally, onDestroy only calls super.onDestroy() and cancels the vibrator. The static instance and setHandler seem to keep this activity alive after it is destroyed. I'll clear both, but only when instance == this, so a newer instance that has already registered itself isn't wiped out. Tests should cover:
- malformed order JSON, then tapping the button: a toast, no crash
- a blank or non-numeric amount: a toast, no navigation
- the popup showing correctly
- a malformed payment reply: the popup is dismissed
- a call with permission denied: the dialer opens
- destroying an old instance after a new one exists: the new static references stay in place